Several training-screen problems slip past the current tests. After coming back from an exercise's explanation video on the day-grid training details screen, picking another day whose video must be downloaded again has to still start that day's player. Parsing a sport's info loses or fails to update its stage code. Switching between training databases leaves the earlier one open. Pausing the rest countdown between exercises does not freeze its circular bar and seconds. Each of these should behave correctly, and the training tests should prove it so the fixes stay in place.

The training flow test drives the day-grid details screen, TrainingDetailsActivity1, straight through: it picks a day, opens an exercise's explanation video, then opens day 2's player. It never leaves the screen and comes back, so whatever the screen does in its restart and resume path is never exercised. To cover that, I need the activity controller, not just the activity. I'll keep the ActivityController from setup, and after the VideoViewActivity start I'll cycle it through pause, stop, restart, start and resume. I'll then delete day 2's repeat video file, located through DownLoadUtil.getRepeatVideoPath. That way, tapping day 2 has to download the video again after a resume, instead of finding it already on disk. The existing wait for the next started activity and the later assertions on the player and the finish record then cover the path after a return. The assertTrue on delete also pins down that the file really existed, so the test cannot pass by accident.

The stage code is small but easy to lose. TrainingSportInfoModel has two parse entry points: one from JSON alone, and one that updates an existing model. I'll check that the first reads stageCode and that the second overwrites it with the new value, not keeping the old one. That is why the second JSON uses a different value.

For the databases, TrainingDaoHelper clears its shared TrainingDBOpenHelper when it is built with the release flag, so the next lookup opens the requested database file. Until now it called OpenHelperManager.releaseHelper, and the field was per instance. A fresh helper object would see its own field as null and skip the release, and releaseHelper only counts down ORMLite's reference count, which probably doesn't close the earlier database every time. Making the field static and closing the previous helper directly is the plainer guarantee. The test fetches the helper for t1.db and then for t2.db through AppContext.getTrainingDaoHelper, and asserts that the first is closed and the second is open. I'm assuming AppContext passes the release flag on a name change; that still needs a look.

The rest window, SportResetPopWindow, is the hardest part to test, because its progress is an animation. I'll pause ShadowChoreographer so frames follow the paused looper clock, then show the window and start a 10-second progress. After idling two one-second steps, I pause it. At that point the text should read 8, and the CircularProgressBar progress gets recorded. Idling two more seconds must leave that progress exactly where it was, with a zero delta. After resume and an idle with no time passing, the text should still read 8. That catches a resume that jumps ahead or restarts the count. The player screen pauses and resumes this window, so this test stands in for that behaviour without the whole player.

Related behaviour sits in other tests and changes alongside this one. The video player's play button should still play if the screen was paused before the video was prepared. Closing the login options screen should stop the QR polling. A resent request that is still answered with ret 2 should end in a failure, not loop. Those live in their own test classes.

The edge cases I want pinned down are these. The helper swap must close the old database, not just drop the reference to it. The rest countdown must not drift while paused, measured on the looper clock and not on wall time. And the details screen must still download the video after a lifecycle round trip, not only on the first pass.